In the general number formatter, the temporary buffer that holds the exponent text while the digit count is recomputed goes by a one-letter name. That makes the digit-budget arithmetic hard to follow. Rename it so the code says what it holds, with no change in behaviour.

In GeneralFormatter, when doubleToDigits produces a non-empty exponentDigits, the code writes the exponent into a fresh TextBuffer called z. It then computes j as 11 minus (2 plus that buffer's length) and converts again with j digits, so mantissa, decimal point and exponent fit in 11 characters. The comment explains the budget, but the name z gives no hint that its length is the exponent width. A reader has to trace writeExponent to see what is being subtracted.

I'll rename the local to exponent in its declaration, in the writeExponent call and in the length term of j. The arithmetic, the doubleToDigits arguments and the append call stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing formatting tests that hit the exponent path, such as a value whose exponent takes 4 characters and leaves 5 digits, should still pass unchanged.